The lambda bodies across the app return the unit value through the unclear alias `H4.z_2.a`, which hides what they return. Every callback, composable lambda and list builder should return `kotlin.Unit.INSTANCE` directly, so readers can see at a glance that these return nothing meaningful.

In NoteListBuilder, both switch branches build a `U.a_2` content lambda, wrap it in a `u.f_2` interval and pass it to `scope.c.b(size, interval)`, then return `H4.z_2.a`. That name says nothing, yet it is used as the unit result everywhere these `W4` callback interfaces are implemented. I replace the two returns with `kotlin.Unit.INSTANCE`. This leaves the interval-building logic untouched, including the branch with no placeholder, where an empty list adds a zero-sized interval. I could add a local alias the way some classes cache `unit` at the top, but two returns do not justify that.

The same swap has to happen in every class that names `H4.z_2`. Some return it directly. Others cache it in a local such as `unit` or `result`, and there the local's declared type must change as well. This only holds if `H4.z_2.a` really is the Kotlin unit singleton, which I should still check. I also need to search for leftover references so none remain. A test should confirm that the builder still registers one interval per call and returns `Unit`.